The method in WriteToDiskManager that writes a downloaded ResponseBody to disk is hard to read. Its names seem left over from an image-download example: a file path called ImagesPathDisk, a target file called futureStudioIconFile, a buffer called fileReader. The method actually saves any downloaded file, so these names mislead whoever maintains it. There is also leftover noise, such as a call whose result is ignored and redundant explicit super() calls in constructors. I want the code tidied so it says what it does, with no change to how files are saved, checked or cleaned up on failure.

Today writeResponseBodyToDisk takes a relative path named ImagesPathDisk. It finds the last slash to get the folder part, builds the target File under the app's files directory, and checks both the folder and the file with isWithinFilesDir. If either check fails, it logs, closes the body and returns false. Otherwise it creates the folder and copies the body's byte stream into a FileOutputStream through a 4096-byte buffer. On an IOException it logs and deletes the partial file. The logic is sound, but the names describe images and an icon, not the general file this method handles. It also calls body.contentLength() and throws the result away, which suggests the length matters when it does not.

I'll keep this a pure rename and cleanup, not a rework. I could switch to try-with-resources or a stream-copy helper, but that would touch the close and cleanup paths in the finally block, and I want those unchanged. So ImagesPathDisk becomes filePath, imgFolderIndex and ImageFolderName become folderEndIndex and folderName, futureStudioIconFile becomes file, and fileReader becomes buffer. I'll drop the unused contentLength() call, which is probably harmless to remove since nothing reads its value. The explicit super() in the constructor goes too, and I'll make the same change in GetFilesFromServerManager's constructor for consistency. The log messages keep their wording and just use the new variable name.

Edge cases should behave as before. The path still goes through lastIndexOf("/") and substring, the bounds checks still run before any directory is created, and a failed write still deletes the file. A test should pin down that a normal body is written byte for byte to the expected path under getFilesDir. It should also check that a path outside the files directory returns false and closes the body, and that an IOException mid-stream leaves no partial file behind.